The main frame class that viewer plugins build against, ViewerFrame2, is being renamed to ViewingFrame in Viewer.Gui.Mainframe. The Vitrea 3D frame extender still imports and accepts the old name, so it will not compile. It needs to follow the rename like the other plugins.

Vitrea3DFactoryExtender currently imports Viewer.Gui.Mainframe.ViewerFrame2. Its constructor takes a ViewerFrame2 frame and passes it with the launch handler to HandlerFrameExtender's super constructor. The frame type is being renamed to ViewingFrame. The ViewerFactory interface, Vitrea3DFactory, Vitrea3DCoreFactory, PeerVueFeature, the TraumaCad extender and the external-viewer launchers are all moving to the new name. Vitrea3DFactory.createFrameExtender will soon hand this constructor a ViewingFrame. So the import and the constructor parameter type both have to change. Nothing else in the class changes: the factory, the handlers and the VersionedFeature argument stay as they are.

I'm doing a straight rename rather than adding an overload or keeping an alias for ViewerFrame2. A leftover alias would leave two names for one type. HandlerFrameExtender's constructor probably also needs to take ViewingFrame, and it needs a look. There is no behaviour change to test. The check is that the project compiles and that creating a Vitrea 3D frame extender still works.